The composable classes keep dead local variables. Some hold a static marker value, some hold the singletons instance, and neither is ever read. They clutter the code and make readers look for a purpose that does not exist. Remove them, keeping behaviour exactly as it is.

In TopBarContent's lambda, `marker` is assigned `f0.n_2.a` just before the remembered-value read. `singletons` is assigned `ComposableSingletons.INSTANCE` just before `b0.s1_2.a`. Neither is used afterwards. The call reads `ComposableSingletons.moreButtonIcon` statically, and the remember check compares `rawVal` against `f0.g_2.a_2.b`, not against the marker. So both locals are noise. I'll delete them and leave the `composer.f`/`g`/`x`/`D` group calls exactly in place, because their ordering drives the slot table.

The same pattern appears in NavGraphContent, SettingsMenuContent, UpButton, ScenarioMenuContent, PlayerItemsLambda, GameComposableSingletons and AboutScreen, so I'll clean them together. Reading a static field could in principle trigger class initialisation. `ComposableSingletons` is used right after in each case anyway, and `f0.n_2` probably has no meaningful init side effects, but that still needs a look. A test should check that the menu button still opens the dropdown and that recomposition behaves the same.